When the pupil list is scrolled and someone taps "Tutti assenti" (and likewise "Tutti presenti"), the wrong rows get restyled, or none do, although every pupil is correctly marked. The visible rows should show the new presence state, so the screen matches the data.

Today the listener loops over the pupils by adapter index i. For each bookable one it sets presente to "false" and then fetches the row with lista.getChildAt(i). A ListView's children are only the rows on screen, indexed from 0 at the first visible position, not adapter positions. With the list at the top the two numbers line up, which hides the bug. Once scrolled, index i points at some other on-screen row, or past the end so it returns null. The icon, toggle and background then land on the wrong pupil or are skipped. The fix is to offset by getFirstVisiblePosition(). I keep the null check, because off-screen pupils still have no child, and they will pick up the right state when the adapter rebinds them.

The same indexing is in the "present" listener, so it needs the same fix there. While there, its spinner re-enable should also skip pupils on a diet, as the row tap already does. A test should scroll a long class well past the top, press both buttons, and check every visible row's background.